The final-payment (尾款) screen charges the hirer the wrong amount. It shows a fixed share of the request's full freight, 2100.0元 on a 3000 yuan request, no matter whether the advance was actually paid or whether some drivers' orders were already settled. The hirer should be charged the freight still unpaid on unsettled orders, minus any advance already paid. The screen should state that breakdown in words, and after payment each driver's wallet should hold his share of the freight by tonnage. Without this, hirers are overcharged or undercharged and drivers' wallets do not add up.

Today the final amount comes out as a flat fraction of the request's freight. A 3000 yuan, 20 ton request shows 2100.0元 whether or not an advance went through, and the payment test only checks that one driver ends up with 3000.0 in his wallet. That hides the real cases. A hirer may have paid the 30% advance, and one driver's order may already have been settled through the detail screen before the final payment. In that case the flat figure charges money that was already paid or is no longer owed.

The amount I want is the freight not yet paid out on the remaining orders, minus the advance already paid. Take a 2000 yuan request for 13 tons. The advance is 600.0元. One driver takes 7 tons and is settled, and the other driver carries the remaining 6 tons. The unpaid freight is 2000×6/13, which is 923.08. Subtracting the 600.00 advance leaves 323.08元 to pay. The screen should also spell this out: "尾款为未付运费¥923.08减去已付预付款¥600.00". The hirer then sees why the number differs from the list price. When there is probably no advance, as in the existing discharge test, the figure becomes the full 3000.0元 instead of 2100.0元, and I update that expectation.

I could keep the flat ratio and just subtract the advance. But that breaks as soon as part of the request is settled order by order, so the amount has to be computed from the orders themselves. The drivers' payouts follow the same logic: each gets freight in proportion to his tons. The settled driver should read 1076.92 and the remaining driver 923.08, which together make the full 2000. Rounding to two decimals has to keep the split consistent, and I will check the service side for that.

The test helpers assume a single driver taking the whole request. requestDetail sets the status only on the first order and waits for exactly one row. I am changing it to set the status on every order of the request and to wait for as many rows as the request has orders. Its doc comments should say a driver takes the rest of the request and that the second button is tapped on the first row. The scenario can then have one driver take 7 tons first, and a second driver come in through driverAction for the rest.

The payment test should cover the whole path. The hirer opens the yfk bill, sees 600.0元 and pays it. One driver's order is settled through the submit button. With the pay result forced to failure, the final bill shows 323.08元 and the breakdown text, the payment reports 支付失败, and the order stays 待付款. After switching the result to success, paying again finishes the order as 已完成. Logging in as each driver then shows the expected wallet balances.

The old assertion that the driver's wallet cash is null after the failed attempt no longer fits. The first driver is already paid by the settlement at that point, so I am dropping it along with the assertNull import. The wallet checks at the end, one loop over both drivers, cover the payouts instead.